The quality-inspection presenter is hard to read and maintain. Its reactive code uses short, unclear type names (l, q, g) instead of the standard RxJava types. It also sends results to the view through showLoading(), which reads as if a loading indicator is shown each time a result, error or save message arrives. The network layer is moving to the standard RxJava types, so this presenter has to match. It should reach the attached view directly. Behaviour must stay the same: PID info, server messages, load errors and save results still reach the view, and nothing is submitted unless the image upload succeeds.

Right now QualityPresenter imports b.a.d.g, b.a.l and b.a.q. uploadImage returns l<String>, and the submit path chains it with flatMap(new g<String, q<HttpResponse>>). Every view callback (onPidInfoLoaded, onRequestError, onLoadError, onSaveSuccess) goes through showLoading() inside an isViewAttached() guard. In the error and save paths this comes right after hideLoading(). showLoading() probably returns the view, but the name says it shows a spinner, so the code reads as if it re-shows loading just after hiding it. I don't want to guess what side effect it has. I'll check BasePresenter to confirm that getView() returns the attached view and that dropping showLoading() loses nothing the screens depend on.

The service interfaces and repositories such as MiscApi, UserApi and BoxRepository now return io.reactivex.Observable. The presenter's types have to match those, or it won't compile. So uploadImage becomes Observable<String>, and the flatMap callback becomes a Function<String, ObservableSource<HttpResponse>> whose apply returns ObservableSource<HttpResponse>. I'll keep the anonymous classes instead of switching to lambdas. CheckPresenter already uses lambdas, but here I want the change to be only about types and view access. Moving to lambdas can come later as its own change. The upload-then-submit structure stays as it is: the submission is built only from the value the upload emits, so a failed upload still means no request is sent.

The ordering needs care. hideLoading() must still run before the view is told about onLoadError or onSaveSuccess. The isViewAttached() checks stay, because getView() on a detached presenter is probably null and responses can arrive late. The error path that passes httpResponse.msg to onRequestError on success is left alone. The new SchedulerTransformer emits "" when data is absent, so the String result of uploadImage never arrives as null in apply. That matters because apply builds form parameters from it.

Beyond this file, CheckPresenter makes the same showLoading()-to-getView() switch. Its Single-returning uploadFiles now chains with flatMapObservable. Other presenters and APIs probably need the same treatment. A test should pin down that a successful upload followed by a successful save calls hideLoading() and then onSaveSuccess with the server message. It should also check that a failed upload never triggers the submit call, and that no view method runs once the view has detached.